The expense request model types its date range and trip data as read-only lists. Callers such as the expense form and its adapter need to edit these lists in place, and the date range needs to hold unset (null) entries. The model should allow both, so that code can add, clear or blank out entries without a copy or cast.

Right now CategoriesRequestItem declares expenseDateRange as List<String> and trip_data as List<TripNewExpenseRequest>. Both default to arrayListOf(), so they are already mutable at runtime, but the types forbid editing. Callers probably rely on unchecked casts or copies to get around that, and a blank start or end date cannot be represented. Related code is moving the same way: ExpenseNewRequest.categories becomes MutableList<CategoriesRequestItem?>?, and SubExpenseNewAdapter now takes MutableList<CategoriesRequestItem?>?. So I change expenseDateRange to MutableList<String?> and trip_data to MutableList<TripNewExpenseRequest>. The element type of trip_data stays non-null.

In the Parcel constructor, the cast of createStringArrayList() has to become ArrayList<String?> to match. I should still check whether writeToParcel's writeStringList copes with null entries. Gson deserialization should be unaffected. A test should parcel and unparcel an item whose date list contains a null and confirm the order and values survive.